The search-intent lookup no longer builds after the HTTP client's request builder API changed. Its POST method and parameter names are different now, and the intent code can come back null. Search intent detection should compile and work again, and a missing code should be cached as an empty string.

In IntentionWait, the lookup posts the user's prefix as a JSON body to the findSearchIntentCode endpoint. It calls HttpClient.requestBuilder().httpPost with path and file arguments. The builder now offers post with url and body arguments, so the call has to move to the new names. The JSON body and media type stay the same. SearchIntent.appIntentCode is now nullable, so onIntentLoaded can no longer pass it straight to cacheIntent. I default it to an empty string with the Elvis operator. That keeps cacheIntent's signature and its callers as they are, instead of spreading a nullable type through the cache. Whether an empty cached code behaves correctly on later lookups still needs a look, because it could be read as "known, no intent" rather than "not fetched".

Other callers of httpPost elsewhere probably need the same migration. A test should post a prefix and check that the request goes to the same path with the same JSON. It should also check that a response with a null appIntentCode caches an empty string and still resolves any pending wait.